The shared binder base classes used by our ads client code carry opaque names: the stub base is `nf`, its dispatch hook is `u4`, and the proxy base `mf` uses `d0`, `e0` and `n0`. Every stub, proxy and test has to use these names, so it is hard to tell what a subclass overrides or calls. They should get descriptive names, and behaviour should not change.

The stub base is `nf`. Subclasses such as AdListenerStub, AdEventStub, ResponseInfoStub and FlagRetrieverSupplierProxy take an interface descriptor in the constructor and override `u4(int, Parcel, Parcel)` to handle each transaction code. Proxies extend `mf`. They build a parcel with `d0()`, which from its use seems to obtain a parcel and write the interface token. Then they call `e0(data, code)`, which transacts and returns a reply after the exception header is read, or `n0(data, code)` when there is no return value. I am renaming these to BaseStub, dispatchTransaction, BaseProxy, obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. I am not adding wrappers or aliases beside the old names, because that would leave two vocabularies in use. `of`, `oi0`, `su` and `ru` stay as they are for now, which keeps this step small.

Every subclass and every override has to move together with the base. Any subclass still overriding `u4` would stop being called with no warning unless it has `@Override`. Any `@Override` comments that name `nf` also need updating. This test builds anonymous stubs that override the dispatch method, so it changes to the new names. Its assertions should still pin that the adapter-info proxy reads LiteSdkVersion and the creator from the replies. They should also pin that the tester-creator proxy sends its two binders and the int in order.